Preference keys and SDK version checks are written as raw literals all over the app. Strings like "token", "nickname", "key_fans_num" and "background_url" are retyped in every fragment that saves or reads user info, and version checks compare against bare numbers like 19 and 11. A single typo in a key silently writes to a different preference and breaks login state or profile display. The numbers hide which Android release they mean. Every such call site should use one shared, named definition of each key and each version code, and the stored keys and runtime behaviour should stay exactly as they are.

In this fragment, initWebView compares Build.VERSION.SDK_INT against the literal 19 to decide whether images load automatically. saveInfo writes eleven preferences through PreferenceUtil.getInstance().savePreference using hand-typed keys: "token", "nickname", "uid", "key_fame_id", "mobile", "head_url", "background_url", "key_follow_num", "key_fans_num", "key_coupon_num" and "key_pwd". Then it calls UserInfo.refresh(). TravelZixunFragment has a near-identical saveInfo. SelfFragment writes "background_url", "head_url", "key_fans_num" and "key_ip_address", and reads "have_new_notification_message". Nothing ties these literals together, so a typo in one place would quietly write a key nobody reads.

I'll move every key into named constants on PreferenceUtil and refer to them everywhere: KEY_TOKEN, KEY_NICK_NAME, KEY_UID, KEY_FAME_ID, KEY_MOBILE, KEY_HEAD_URL, KEY_BACKGROUND_URL, KEY_FOLLOW_NUM, KEY_FANS_NUM, KEY_COUPON_NUM and KEY_PWD, plus KEY_IP_ADDRESS, KEY_NEW_MESSAGE and KEY_ACTIVITY_INFO for the other sites. I considered pulling the two saveInfo bodies into one shared helper. I'd rather keep this pass a pure rename so the behaviour is easy to verify, and leave deduplication for later. For the version checks I'll use Build.VERSION_CODES.KITKAT, which is 19, and HONEYCOMB in ActivityEditFragment, which is 11. Those are the framework's own constants, so the comparisons don't change. In the same sweep, the "city_full_name" extra in ActivityEditFragment becomes CityChooseActivity.TAG_RESULT_CITY, which needs a new import.

The main risk is key drift. Each constant's value must match the old literal exactly, including the inconsistent prefixes: "token" has no "key_" prefix while "key_pwd" does. Otherwise existing installs lose the stored token, counters and drafts after upgrading. The KEY_NEW_MESSAGE name no longer mirrors its value "have_new_notification_message", so it needs extra care. TAG_RESULT_CITY must equal whatever extra name the city chooser actually puts into its result. I still need to check that against the chooser, and in particular whether CityChooseActivity or CityChooseActivity1 is the one started for REQUEST_ACTIVITY_DEPARTURE_LOCATION. I also need to search the rest of the project for remaining raw reads of these keys, such as in UserInfo and the login flow, so that readers and writers match.

A test should pin each PreferenceUtil constant to its literal string value. That way a later edit to a constant fails loudly instead of orphaning stored data. A round-trip test would also help: save through saveInfo, then read back through the same constants and confirm token, uid and the follow and fans counts survive. It should include the empty-count case, which stores 0.